User_Get does not reliably see the "login" flag or the cached responses that Tools stores, because it opens its preferences by a hard-coded file name of its own. Whichever constructor is used, it should read the same preferences Tools writes, so login state and caches stay consistent.

Today all three User_Get constructors call getSharedPreferences with the literal "MyPref" in mode 0 (MODE_PRIVATE). The comment claims this makes the login flag and cached responses shared, but that only holds if Tools writes to a file of exactly that name. Tools is the code that writes those values, so User_Get should read from wherever Tools writes. Product has the same literal in its brand_id constructor and needs the same fix, since its getuserid path depends on those preferences.

I will open Tools.namemyMyPref in every constructor instead of repeating the string, so there is a single source for the file name. A new string constant local to User_Get would still drift from Tools. I keep mode 0 and update the comment to say why the name comes from Tools. Other places that still pass "MyPref" probably exist and need a look. If the Tools name differs from "MyPref", values already stored under the old name will probably stop being read; that needs checking. A test should have Tools write the login flag, then build User_Get with each constructor and confirm it reads the flag back.